In the request method that queries the points customer list, the local names are misleading. The variable holding an interface number is called `url`, and the request JSON is called `entity`. These names make the method harder to read and out of step with the sibling popup activities. Rename them for clarity without changing behaviour.

GetQueryUnionPointsReqMsg stores Common.QUERYTGCUSTLIST in an int named `url`. That value is an interface number passed as the last argument to AsyncHttpUtils.post, not an address, so the name misleads anyone reading the call. The JSONObject from GetHeadMsg.GetQueryTgCustListReqMsg is called `entity`, which says nothing about its role as the request. I'm renaming them to `interfaceNo` and `requestJson`. The sibling activities are being cleaned up the same way: their request payloads become `requestJson` and `requestBody`, and their decrypted responses become `decryptedStr`, so the names will match across them.

This is purely local renaming. The progress dialog, the 20000 ms timeout, the retry setup of setMaxRetriesAndTimeout(1, 10000), the handler and the catch block all stay untouched. I'm not inlining Common.QUERYTGCUSTLIST the way the exchange list activity does, because a named local keeps the post call readable. Nothing outside the method references these locals. No test can observe the change, so a compile and a quick check that the request still goes out is enough.